Tests built on the shared Robolectric base class can interfere with each other. Background work that one test starts, such as network calls or image loading, can still be running when that test ends. It can then finish during the next test and change its state or screens, which makes failures flaky and depend on test order. Each test should leave no pending background work behind.

Today the abstract AppTest base class only does setup in its @Before method, which creates the local image directories, and nothing runs after a test. The app does its backend calls through AsyncTask, so a test that fires one and then finishes its assertions can leave work in AsyncTask.THREAD_POOL_EXECUTOR. That work may finish later and post its results to the main looper while the next test is already running. The new tests, which drive sign-up, workouts, payments and unopened screens against the backend, make this much more likely.

I'll add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It keeps looping while getActiveCount() is above zero or the queue is not empty. Each pass calls the existing idle() helper, so finished tasks can deliver onPostExecute and maybe queue more work, and then it sleeps 20 ms. The loop stops after 300 passes, so a hung task cannot block the whole suite forever. It ends quietly rather than failing, and an interrupt restores the interrupt flag. I can't just shut the executor down, because it is shared for the whole JVM and later tests still need it. A test should check that a task started just before a test ends has delivered its result before the next test's setup runs.